The background task helper exposes several interchangeable ways to start work and get a callback: execute, observe, start, subscribe and setCallback, each with and without a LifecycleOwner. Callers pick among them at random, which makes the code hard to read and review. Every call site should use one clear, consistent pair of names, with lifecycle-bound use obvious at a glance.

In this group-chat header, the two invite-code requests build a background job and then call execute with the context cast to LifecycleOwner, passing a task.TaskCallback for TData<ImInviteCodeInfo>. Other call sites do the same thing through observe, start, subscribe or setCallback. The variety of names is probably the cause of the confusion: nothing in a name says whether the callback is tied to a lifecycle. I am settling on enqueueWithLifecycle for calls that take a LifecycleOwner and enqueue for plain ones. Renaming rather than keeping aliases means there is one spelling per behaviour.

In this file both calls take the lifecycle owner, so both become enqueueWithLifecycle. The callback bodies and the (LifecycleOwner) context cast stay as they are, and this file already writes the callback type as task.TaskCallback. Across the other files some imports of task.TaskCallback go away, and those call sites then use the fully qualified name. Every caller of the old names in the project must move, or it will not compile. A check should confirm that lifecycle-bound callbacks still get dropped or delivered the same way as before.